The calendar composables fetch their view models through a store owner typed with the opaque name b1_2 from androidx.lifecycle. The same unclear name appears at every fetch site across screens and shared components. It hides what the value is, even though the error thrown when it is null already calls it a ViewModelStoreOwner. Readers have to cross-reference to learn that this is the owner that scopes the day and month view models. I want the calendar screens to refer to this type by its real, readable lifecycle name, consistent with the rest of the app. Behaviour must stay exactly as it is.

In this file, each calendar composable obtains a store owner from v3.a_2.a(composerImpl) and stores it in a local declared as b1_2. If the value is null it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it goes on to resolve a Koin-backed view model. There are five such sites: two in the first screen (day and month) and three in the screen that fetches three view models. All of them declare the owner with the cryptic b1_2 import from androidx.lifecycle, alongside the equally unclear t0_2 and x0_2.

The need is readability. The surrounding comments and the exception text already say this object is a ViewModelStoreOwner, so the declared type should say so too. The fix is to import androidx.lifecycle.ViewModelStoreOwner and use it for storeOwner, storeOwner2 and storeOwner3. I am not touching t0_2 and x0_2 here. Giving them names needs a separate check of what they resolve to, and mixing that in would widen the scope. The calls to v3.a_2.a, the null checks and the message text stay as they are.

This only works if ViewModelStoreOwner is a type that actually exists on the classpath and that v3.a_2.a returns it (or something assignable to it). Otherwise the file stops compiling. So the same rename has to land at every other call site that holds this owner. That includes the ad view model fetches in BriraDexComponentsKt and the map view model in PremiumComposables, and probably any remaining users of b1_2 and the declaration of v3.a_2.a itself, which I still need to look at. Related lifecycle names are moving in the same direction elsewhere, such as the event parameter of the lifecycle observers becoming Lifecycle.Event, so I'll keep this consistent with that.

There is no new logic, so the main check is that the project builds and the calendar screens behave identically. A test should confirm that both screens still resolve their day and month view models when an owner is present. It should also confirm that composing without a LocalViewModelStoreOwner still throws IllegalStateException with the same message.